The value type that holds a restored entry (a store identifier paired with a product id) is called `PurchasedItem2`. That name reads like a second version of `PurchasedItem`, so it is easy to mix the two up when working on purchase restoration. The type should get a name that says what it is: one restored entry. Its fields and behaviour should stay as they are. Entries already saved in preferences must still load after the rename, and restore results must still be collected and matched as they are now.

`PurchaseManager` keeps `restoredEntries` as a `HashSet<PurchasedItem2>`. Entries reach it in three ways. Two load paths parse a saved JSON array, map "appid" to `store` and "stored_uid" to `productId`, and add an item for each element. `RestoreResultRunnable` adds one item per restored product id, using `currentRequestData` as the store. The save path turns the set back into JSON with the same keys. A later loop walks the set next to `purchaseStorage.getPurchasedItems()` and matches stored uids case-insensitively. Throughout, the type is only a store/productId pair tied to restoration. It is not a variant of `PurchasedItem`, and the "2" suffix suggests that it is.

I could merge it into `PurchasedItem`, since the names invite that. But `PurchasedItem` comes from `purchaseStorage` and probably carries other meaning and fields. Folding restored entries into it would blur two separate collections that the matching loop keeps apart. A plain rename clears up the naming without changing behaviour. The JSON keys stay "appid" and "stored_uid", so data already stored in preferences still deserializes.

The set removes duplicates only through the class's `equals`/`hashCode`. Whatever the class defines now has to carry over unchanged, and that definition still needs a look. Besides this file, the class declaration itself and `RestoreResultRunnable` need updating, along with any other references I find by searching. Tests should pin down three things. Saving and then reloading gives the same set of store/productId pairs. Adding the same restored id twice leaves a single entry. The case-insensitive uid matching still links restored entries to store items.